The horizontal progress bar view currently depends on a project-local color compatibility helper, stores its corner radius in a type unsuited to canvas drawing, and keeps its progress value hidden from callers. It should resolve colors through the standard AndroidX API, carry a float radius, and let other code read and set progress directly.

Right now HorizontalProgressBar builds its track and progress paints with ColorCompat.getColor from app.compat. AndroidX's ContextCompat.getColor already does the same lookup of R.color.cl_ed and R.color.cl_f45, so I switch the import and both calls over to it and drop the dependency on the custom helper. cornerRadius comes from dpToPx(6), which probably yields an integer. Canvas rounded-rect drawing takes float radii, so I convert it once with toFloat() at the field rather than at each draw call.

progress is private and starts at INITIAL_STATE as a float. I make it public so callers can read or assign it, and I leave progressAnimator private. Setting the field directly does not redraw by itself, so it is worth checking how outside code uses it. A test should confirm both paint colors resolve and that progress holds values set from outside.